Copying an APK out of the app's assets in SubHomeActivity leaks file handles. The asset input stream and the output file stream are never closed, whether the copy succeeds or fails. Both streams should always be released so repeated copies don't exhaust descriptors or leave the file unflushed.

Right now copyApkFromAssets declares the InputStream from context.getAssets().open(fileName) and the FileOutputStream inside the try block. It reads in 1024-byte chunks, and the only catch prints the IOException. I can't point to any close call on either stream in what I'm working from. If one exists after the loop, an exception in the middle of the copy would skip it. Either way a stream can leak, and an unclosed FileOutputStream may leave the APK incomplete on disk. To close them reliably I need both references outside the try. So I'll declare them as null before the try and assign them inside it.

I could use try-with-resources, but that depends on the Java and Android language level the project targets, which I'd still have to check. A finally block with null checks works everywhere. Each close gets its own try/catch so that a failure closing fos doesn't stop is from closing. The null checks cover the case where open() or createNewFile() throws before a stream exists. The return value copyIsFinish keeps its meaning. A test should confirm the copied file matches the asset and that a failing open still returns false without throwing.